The app's Java sources carry many explicit casts that lint flags as redundant. Most are on findViewById results in the dialog adapters, activities and view holders. A few others wrap a map lookup or a size() or getInt() result. They add noise to every view lookup and bury real warnings in the IDE and lint output. I want these unnecessary casts and conversions gone across the affected classes, so that the code reads cleanly and the warnings list shows only what matters. Nothing visible to users should change: every dialog, banner, drawer, list and filter should behave exactly as it does now.

In this adapter both dialog builders pull every view out of the inflated dialogView with an explicit cast. That covers the AdView banner, the currency TextView, the item ImageView, the date, time, odometer, description, name and price EditTexts, the save and cancel Buttons, and the rb_spend RadioButton inside the save click handler. MyViewHolder does the same for its name TextView and image ImageView. In the name-matching loop of the second dialog, the value from itemMap.get(words) is also cast to String. Lint reports every one of these casts as redundant, and the same pattern recurs in the other adapters and activities, where it wraps the toolbar, drawer, navigation view, fab, recycler view and banner lookups.

The casts are redundant because findViewById is probably the generic form that returns whatever View subtype the target asks for. Every one of these call sites assigns straight into a typed local or field, so the compiler infers the type from that assignment. I still need to confirm that the compile SDK and support library actually expose the generic signature. If they do not, dropping the casts breaks the build. For the map lookup, the cast is only redundant if itemMap is declared with String values. I need to check its declaration before touching that line, because against a raw map the bare get returns Object and will not compile.

I'm removing the casts rather than suppressing the inspection. Suppression would keep the clutter and hide the same warning wherever it turns up later. Rewriting the lookups through view binding or some helper would be far more churn than the problem deserves. A plain deletion also leaves runtime behaviour unchanged. The inferred type still causes a checked cast at the assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException it would have raised before.

The edge cases are the places where inference has no target type. That happens when a findViewById result is chained directly into a method call, or passed to an overloaded method. There a removed cast would either fail to compile or resolve to View. As far as I can tell, every site I'm changing is a simple declaration or field assignment, including the final locals the anonymous listeners capture, so none of them hit that problem. The image identifier lookup, the currency fallback to "$" when TinyDB has no currency string, and the isSpend logic keyed on rb_spend are all left exactly as they are.

The same cleanup has to land elsewhere so the warning disappears project-wide rather than in one file. It covers the B adapter's edit dialog, the main activity's onCreate, fab, rv, onBackPressed and drawer-close paths, and the banner lookups in the filters and expand activities. Two related leftovers go too. One is the Integer.valueOf wrapped around preferences.getInt in the date spinner setSelection, which already gets an int. The other is the (int) cast on size() in two adapters' getItemCount, where size() already returns an int.

No new behaviour is involved, so there is nothing new for a test to pin down. The check that matters is that the project compiles with the redundant-cast inspections cleared. After that, each touched screen should be exercised: both add dialogs in this adapter, including currency display, image matching from the typed name, the date and time pickers, and saving with spend or income selected. The edit dialog, the drawer and back navigation, and the date filter restoring its saved position, which defaults to 4, should also work as before.